Several Robolectric test classes for the camera settings screens each build the same starting point by hand: they store two cameras, "Barn" and "Gate", and open the edit screen for the first. They also repeat the step of tapping a row and opening the child screen it launches. The copies have already drifted: some pass the header-text extra and some do not. The tests should share one setup that opens the edit screen the way the camera list does, and one way to open child screens, so that future changes happen in one place.

In CameraSettingsTest a private editScreen helper takes a CNDataBaseBean and starts CNCameraEditActivity with both "my_camera_edit_extra" and "camera_edit_head_txt_extra". Each test calls addCamera("Barn", "5551") and addCamera("Gate", "5552") before it. TriggerSettingsTest, WirelessSettingsTest and InternetMmsTest repeat the same two addCamera calls, but they start the activity with only the camera extra. InternetMmsTest also has its own openInternet and openMms helpers, which are just a click followed by open(parent, type). AppTest's choose, chooseOperator and input do that same click-then-open too.

I'll put one static helper in AppTest that stores both cameras and starts the edit screen with both extras, matching what the camera list sends. Every class then uses it and drops its CNDataBaseBean import. I'll also add an open overload taking a row id, so the click-then-open pairs in AppTest and InternetMmsTest become one call and the private wrappers can go. One cost: the helper no longer gives callers the bean. In theNameRowRenamesTheCamera, the check db().getData(barn.id) becomes db().getDatas().get(0). That is fine only if getDatas returns cameras in insertion order. The existing get(1) check for "Gate" already relies on that, so I'm not adding a new assumption.

Tests that used to skip the header extra now get it. That should only affect the header title, but it is probably worth a run to confirm none of those assertions depended on it being missing. Behaviour is otherwise unchanged, so the existing tests are the check. The rename test still needs to show that the first camera becomes "Orchard" while the second stays "Gate".